When the audio codec fails to open for a decoder (for example, for an audio id the codec library does not know), incoming audio frames keep piling up in that decoder's queue with nothing to drain them. Frames for a decoder that never started should be dropped instead.

Today the decode thread in AudioDecoder calls mMediaCodecCtrl.startDecodeAudio and, if that returns false, simply returns. The running flag is never cleared, so the decoder still looks alive. Judging by the existing comment, addAudioData uses running to decide whether to queue a frame, so it keeps appending to audioQueue forever. The result is unbounded growth for a stream that can never be played. The simplest fix is to set running to false before returning on that failure path. This reuses the flag the rest of the class already checks, rather than adding a separate "codec opened" state or making addAudioData query the codec. I still need to confirm that addAudioData really checks running, and that a later stop path copes with running already being false.

A test should open a decoder with an audio id the codec library rejects and join the decode thread. It should then feed several frames through TK_decode_onReceiveAndPlayAudio and assert that audioQueue stays empty.